Shared-preference access is split between two parallel sets of SpUtils accessors: the plain ones and near-identical "2"-suffixed ones such as getInt2 and putInt2. The group list's scroll save and restore still uses the suffixed set, as do the other lists, track screens and map settings. This duplication is confusing and easy to misuse. Every caller should go through one set of accessors, with saved scroll position and settings behaving as before.

In GroupListFragment, when the list is left, the first visible position is stored under "Position" and the first row's top under "Offset". The offset falls back to 0 when that view is not laid out. The adapter observer's onChanged reads both back when "Position" is not -1 and the adapter has items. It calls scrollToPositionWithOffset, turns off stack-from-end, and writes -1 back so the restore happens once. All of this goes through getInt2/putInt2. I want the same calls on getInt/putInt with the same keys, so nothing about the logic changes. Only the accessor changes. The same swap is needed in BaseListFragment, TrackActivity, BaiduTrackActivity, MonitorMapSettingsSideBar and the other callers, so the suffixed set has no callers left.

The risk is in what the two sets do underneath. I still need to check two things in SpUtils. First, getInt must return the same default as getInt2 for a missing key. The -1 sentinel matters here: a default of 0 would cause a spurious scroll to the top on first entry. Second, both sets must use the same preference store. If they don't, values saved earlier, such as map layer and POI toggles, would read back as defaults once. A test should save a position and offset, recreate the list, and check it scrolls there and "Position" is reset to -1. It should also check that a fresh install does not scroll at all.